The personal info page has no way into a user's screenings. A user who has started a screening, or joined one, cannot find it from their own profile. The same page already has entries for works, activities and ticket orders. Add a "我的点映" entry there that opens the user's own screenings in two sections: the ones they started and the ones they joined.

PersonalInfoViewHolder finds its entry TextViews with getView and gives each a click lambda. For example, myActivityBtn is bound to layout_userinfo_my_activity and calls MyActivityFragment.newInstance(mActivity). Nothing on the page reaches the screening lists. The fragments for them exist already, MyPublishPointFragment and MyJoinPointFragment. What is missing is a screen that hosts both and a button that opens it.

I'll write a small activity in the organizeorange package with a TabLayout over a CustomViewPager. It holds the two fragments through the existing ViewpagerAdapter, with the tabs "我发起的" and "我参与的". A static newInstance(activity, userInfo) starts it. On the holder I add a myPointBtn bound to layout_userinfo_my_point and wire it the same way as myActivityBtn. The layout needs that id, and the new activity needs its own layout and a manifest entry. The activity accepts userInfo but does not use it yet, so a null userInfo at click time should not crash it.

A test should check that tapping the entry starts the activity, and that the activity shows two tabs in that order.